The custom menu item views, the button view and the pickup address adapter look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. This is an extra indirection that can drift from the layouts. View lookups should use the layout IDs directly, with no change in behaviour.

Right now CustomItemMenuView finds its text view and its background layout through `ViewIds.tvCustomMenuItem` and `ViewIds.customMenuItemLayout`, and it imports `com.tallebex.stroyland.android.ViewIds` only for that. The same pattern appears in CustomItemMenuDefaultView, ButtonView and PickupAddressesAdapter. Routing IDs through a separate object means every layout ID is declared twice. I don't know what `ViewIds` holds beyond these references, so whether it can go away entirely still needs a look across the rest of the project. I'll switch each lookup to `R.id.*` with the same name and drop the now-unused import.

Only the ID source changes. The view types, the `withText` chaining, `getText`, and `setIsSelected` setting the background to `colorWhite50opacity` or `transparent` stay exactly as they are. The names must match the layout IDs exactly, including the snake_case ones like `fl_button` and `tv_button` in ButtonView. Any mismatch fails to compile, which is the main guard here. A simple instrumentation check should confirm a few points still work: setting text on a menu item shows up through `getText`, and toggling selection changes the background.